PushNotificationUtils.getMessageResourceId normalizes the incoming server key through an opaque helper, m.a.a.c.d_2.b, whose behavior is unclear from its name. Readers can't tell how keys are cleaned up before matching. The string handling should use a clearly named, standard library call so the intent is readable and maintainable.

Right now getMessageResourceId passes a non-null key through d_2.b and switches on the result against constants such as VEHICLE_ADDED_TITLE and VEHICLE_ADDED, returning 0 when nothing matches. From how the call is used, the key is trimmed before matching, but the name gives no hint of that. Related code is moving off the same helper class: g becomes StringUtils.isEmpty, c becomes StringUtils.equals, and other unreadable calls become Picasso and TextUtils calls. So here I use org.apache.commons.lang3.StringUtils.trim and update the Javadoc to say the key is trimmed.

The existing null check stays. I keep it because trim returns null for a null input, and switching on a null string would throw. Other callers of d_2 probably still need the same treatment. A test should show that a key with surrounding whitespace maps to the right resource, and that unknown or null keys return 0.